The billing database class will not compile or link against the real Room and Kotlin runtime libraries. It imports packages and calls short, meaningless method names that do not exist in those libraries, so the shared entitlement database can never be built. It should use the genuine Room builder API and the Kotlin null-check helpers, so that premium entitlement storage works again.

Today LocalBillingDb imports DefaultConstructorMarker and Intrinsics from app.collections, and Room and RoomDatabase from a bare room package. buildDatabase chains .e() and .d() on Room.databaseBuilder. getDatabase calls Intrinsics.f on the context and Intrinsics.e on the application context. None of these names match the published libraries. The sibling files are moving the same way: the DAO, the SKU holder, the DAO implementation and LocalBillingDb_Impl are all switching to kotlin.jvm.internal, androidx.room, androidx.room.util and androidx.sqlite.db. This class has to match them, or the abstract base and its generated subclass will disagree.

The fix is to map each call to its real meaning. In the builder, the first call sets the migration policy and the second builds the database. fallbackToDestructiveMigration followed by build fits that order and return type. That also lines up with the Impl's dropAllTables path and its note that a changed schema will not open unless the hashes match. Intrinsics.f on a parameter becomes checkNotNullParameter, and Intrinsics.e on a call result becomes checkNotNullExpressionValue. The message strings stay as they are. The double-checked locking and the use of the application context stay untouched. The companion's DefaultConstructorMarker import probably still needs to resolve to the Kotlin class. A test should open the database twice through getDatabase, check that it returns the same instance, and check that a null context throws.